Today the generic WebLogic discovery writes an empty Applications element for every domain, so a domain running Oracle Service Bus lists no bea_alsb application. WeblogicDiscovery does list it. The generic discovery should produce the same service bus applications, for the same servers, so that both programs give identical output for such domains.

Right now WeblogicXMLCreator appends a bare Applications element to the domain and never fills it. The OSB logic lives in WeblogicDiscovery as private static helpers: findOSBApplication and addOSBApplication. Those helpers take an MBeanServerConnection and server ObjectNames, which only the server implementation holds. So I plan to keep a reference to the Applications element and ask the WeblogicServer to fill it through a new interface method. WeblogicGenericServer implements that method by calling the two helpers, which need to become package-visible. I'd rather not reimplement the "XBus Kernel" check, because a copy could drift.

WeblogicDiscovery includes the admin server only when the domain has no running clusters. So I track a clustered flag that is set inside the nextCluster loop and pass its negation as withAdmin. The call comes after the unique-name check, so the name I pass is domainNameUnique. Servers go in the order of _serverNodes. A test should run both programs against one domain that has a running cluster and one that has none. It should assert that the XML is equal and that ms1_osb and AdminServer_osb appear respectively.